The background address-fetch worker fails outright when the network call throws, for example when the device is offline or the connection drops. A transient network failure should not kill the job; the work should be scheduled to try again later.

Right now doWork in FetchAddressWorker calls fetchAllAddress on the Retrofit service and blocks on execute(). execute() throws IOException when the request cannot complete: no connectivity, timeouts, resets. Nothing catches it, so the exception escapes doWork. WorkManager probably treats that as a failure rather than a retry, so one offline moment drops the address sync. The code already answers missing bodies or message lists with a retry, so transport errors should follow the same policy.

I'll wrap only the execute() call in a try, catch IOException, log it through Lg.d, and return Result.retry() so WorkManager applies its backoff. I'm not catching Exception broadly. A parse or programming error should still show up, and not loop through retries forever. The status-code handling after the call stays as it is. A test should stub the service so execute() throws IOException and assert doWork returns Result.retry(). A second test should check that a 200 response still goes down the existing path.